Several spots in SettingsActivity store a value in a throwaway local only to use it once on the very next line: the secret-preferences intent, the result code in onPostExecute, and the user ID in the login task. This clutters the code. Inline these values without changing behaviour.

In SettingsActivity the corner-tap handler builds an Intent named notficationTestIntent (misspelled, and named for a notification test although it opens SecretPreferencesActivity) and then passes it straight to startActivity. Two AsyncTask onPostExecute methods do the same thing. One casts result to Integer into retCode before calling showResult. The other copies param into userID before calling handleLoginResult. None of these locals is used again, so they add nothing, and the misleading intent name is worth removing. The same cleanup is being applied to similar one-use locals across the codebase, such as EventContentProvider and SyncActivity.

I inline each expression into the call that consumes it. The (Integer) cast stays in place, so a wrong result type still fails the same way. Evaluation order and side effects do not change. The return true after startActivity is kept. The parameter names inside showResult and handleLoginResult stay as they are. Since this is purely a refactor, existing behaviour is what a test should pin down. The hidden corner-tap sequence should still open SecretPreferencesActivity. Both tasks should still deliver their result to the same handlers.